The drone client code is split across several packages today. Some classes live under com.dalrorio.command and com.dalrorio.command.model, and others under com.dalrorio.info and com.dalrorio.hardware. The same operations also go by different names depending on the caller. The firmware update screen should use the single drone client package and its vocabulary for camera-mode switching, mode and free-space queries, and battery rating. Everything should keep behaving as it does now: the upload still waits on the mode and storage replies, and it still refuses on low battery.

FirmwareUpdateFragment currently imports RecorderSet, DroneEvents, ElanVersion and SdCardInfo from com.dalrorio.command and its model subpackage. DeviceInfo already comes from com.dalrorio.drone. In setup it takes a client from deviceSession.getCommandClient(), attaches it, and fires queryStatus and queryStorage. The replies come back through onCommandResult and fill updateState and freeSpace, which the posted poll waits for. When the camera is not yet in file mode, the event path calls uploader.requestState(this, 2). The low-battery check calls deviceSession.batteryLevel(...) and treats a result of 2 as low.

The client now lives in com.dalrorio.drone as RecorderSet with its UrlResolver interface. It exposes switchMode (0 photo, 1 video, 2 file), queryCameraMode and queryFreeSpace, and DeviceInfo hands it out through getUrlResolver(). I'll point the imports at com.dalrorio.drone and keep FirmwareUploader where it is. Each call maps one for one: requestState becomes switchMode with mode 2, queryStatus becomes queryCameraMode, queryStorage becomes queryFreeSpace, and batteryLevel becomes getBatteryWarningLevel with the same arguments and the same "== 2" test. I'm not adding adapters that keep the old names alive. That would leave two vocabularies, and AboutDroneFragment is moving to getUrlResolver and onCommandResult in the same way.

The uploader field is still declared with some type, and I need to confirm it accepts what getUrlResolver returns. The reply codes this fragment switches on should match the new client's codes. The RecorderSetTest case shows switchMode answering on 6 and queryFreeSpace on 9, so the handlers here need a look. A test should pin down the sequence: switching to file mode yields mode 2, the free-space reply carries SdCardInfo, and the poll proceeds only after both arrive.